Cancelling a booked taxi ride from the cancel dialog blocks the calling thread until the DELETE user/taxi/scheduled/rides request returns, which can probably freeze the UI while the network call runs. Cancelling should wait for the server's answer without blocking, and still close the pending ride's route only after a successful cancel.

Today cancelBooking in TaxiBookingViewModel is a plain function. It wraps kotlinx.coroutines.runBlocking around ridesRepository.service.cancelScheduledRide so it can hand back a Result at once. RideRouteContent's CancelRideDialog calls it synchronously and only launches a coroutine afterwards, for the popBackStack. The cause is runBlocking, which holds whatever thread calls it, probably the main one, for the whole request. I'll make cancelBooking a suspend function that calls the service directly inside runCatching. I won't launch inside the view model, because the caller needs the Result to decide whether to pop RidePendingRoute, and a suspend call keeps that contract simple.

The dialog then has to wrap the cancelBooking call itself in coroutineScope.launch and pop inside onSuccess, so the pop still runs only on success. A missing selectedRideId should still fail with "No booked ride". Any other callers of cancelBooking still need a check. A test should confirm success pops the route, and that a failure or a missing ride id does not.